The refund screen builds its "currency + space + amount" labels through a one-off formatting helper, while the rest of the app now joins strings through a single shared utility. The refund screen should use that same shared joining so the duplicate helper can be retired. The original-amount label and the confirmation text must read exactly as before.

In FragmentRefund, both the original-amount text in tvOriginal and the amount text built in the confirm onClick start from a fresh StringBuilder. FormatUtil.appendTo(currency, builder, " ") puts the currency and a space into it, and then CurrencyUtil.formatDecimal(...) output is appended. Other screens such as DialogSendStaticQR, ActivityRequestChangePassword and IRfCardResponse already call MiscUtils.appendTwoStrings(sb, first, second), which appends both values and returns sb.toString(). So FormatUtil is probably just a duplicate that I want gone. I'll switch both calls and drop the FormatUtil import. Whether other callers still use FormatUtil needs a check before deleting it.

The argument order differs: the builder comes first, then the currency, then " ". Swapping them would silently produce garbage. The returned string is discarded, which is fine because the builder itself is mutated and I keep appending to it. A null currency would append "null" through StringBuilder.append(Object); I'd confirm that matches the old helper. A test should pin both strings as currency, a single space, then the formatted amount.